The minimum and maximum OS drive size conversion in the RAID switch servlet is needlessly convoluted. It negates the parsed gigabyte value, negates it again with -1, and reuses the input string as a temporary before assigning the result. The outcome is correct, but the double negation misleads readers. The conversion should read plainly and yield the same byte counts as before.

Right now, for both Minosdrivesize and Maxosdrivesize, the code parses the session string with Double.parseDouble and stores the negated result in size. It then multiplies by -1 and by 1024 three times, casts to long, writes that back into sizeInGB, and copies it into sMinOSDriveSize or sMaxOSDriveSize. The two negations cancel, so "2" ends up as 2147483648. The only effect of the extra steps is to make readers work out that the sign comes out as entered. The existing comment even has to explain this. Reusing sizeInGB for a byte value under a gigabyte name adds to the confusion.

I'll parse once, multiply by 1024^3, cast to long, and assign straight to the target field. I'll also trim the comment to the worked example and the note that the cast drops any fraction. The catch for NumberFormatException stays as it is, so non-numeric text still falls back to the fixed default, such as 1099511627776 for the maximum. Negative input gives the same value as before, because the sign was never changed overall. A test should check that "2" gives 2147483648, that a fractional input truncates the same way as before, and that "abc" still gives the fallback for each attribute. The sibling files only get similar tidying, such as dropping unused locals and needless String.valueOf calls, so nothing else here depends on this change.